Several classes carry small bits of clutter that IDE inspections keep flagging. Examples are fully qualified class names written inline and local variables that only copy another variable. In the favourite-profiles adapter this makes the designation display and the favourite-removal code harder to read than it needs to be. Tidy these spots so the code reads plainly, without changing any behaviour users see.

In the adapter, the designation view is hidden with android.view.View.GONE when the profile carries the "No profession" placeholder, and made visible otherwise. Both calls spell out the full package. View is probably already imported here, since the view holder needs it, so the short name is enough; if it is not imported, I add the import. In the removal path, favoriteId is copied into finalFavoriteId only so the anonymous ValueEventListener can capture it. That copy is needed only if favoriteId is reassigned somewhere in the method. I have to confirm it is effectively final before dropping the copy. If it is reassigned, the compiler will reject the capture, and I keep a final local instead.

Behaviour must stay the same. The filter still keeps only non-null entries that differ from the ID, so duplicates and nulls are removed in one pass. The same kind of tidy-up belongs in the other fragments: the Patterns and UCrop qualifiers, an unused import, a discarded getCurrentUser() call, and an aliased counter array. A test should pin down that removing a favourite drops every matching entry and any null entries while keeping the rest. It should also check that "No profession" still hides the designation view.